The topic and file mapping helpers in the v2.1 and v3.0 BCF API connectors carry a stray "2" suffix: TopicMapper2 in both packages and FileMapper2 in v2.1. Nothing is numbered one, and in the v3.0 package the suffix wrongly reads like a version hint. The names confuse anyone reading or navigating the connectors. The mappers should have plain, consistent names (TopicMapper, FileMapper), and both connectors should keep working exactly as they do now.

Today BCFAPIConnector3_0 sends every topic conversion through TopicMapper2. That covers both list fetches, getTopic, and the payloads built for postTopic and putTopic via toTopicPOST and toTopicPUT. BCFAPIConnector2_1 does the same through its own package-private TopicMapper2, whose builders are named toTopicPost and toTopicPut. It also uses FileMapper2 for toFile and toFilePut. The "2" belongs to no scheme. It is just noise, and in the v3.0 package it actively misleads.

I am renaming the classes themselves to TopicMapper and FileMapper. That covers the class declarations, the private constructors, and the LoggerFactory.getLogger arguments, so log output carries the new category name. I am not unifying the two TopicMapper classes. They map different generated message types, so each stays package-private beside its connector, and the package keeps the two same-named classes apart. I am also leaving the method names alone. The casing differs between versions (toTopicPOST against toTopicPost), but changing that is separate work and would grow the change. In the v3.0 connector the edits are just the call sites: every method reference and static call now points at TopicMapper.

The mapper source files should move to match the new class names, though Java only requires a public top-level class to sit in a file of the same name. Any tests that refer to TopicMapper2 or FileMapper2 by name probably need updating too; I still need to grep for them. Behaviour should not change at all. The existing connector tests for getTopics, getTopic, postTopic, putTopic and getFiles should pass untouched. A mapper round-trip test, from Topic to the POST payload and from TopicGET back to Topic, would pin that down.